The test doc comments in the courier trade detail tests start with internal codes like "J57:" and "J58:". Readers outside the team do not know what these mean, and they add noise. The comments should simply describe the behaviour each test checks.

In CourierTradeDetailTest, each test's KDoc opens with a short code and a colon, such as "J57:" on theBoxesOfACourierCollectionAreChanged and "J58:" on anInPostTradeShowsItsLockerPin, and then gives a plain sentence. The sentence already says what the test covers. The code is a reference to some external scheme that the file never explains, so it means nothing to a reader. I will drop the prefix and capitalise the first word, so the comment reads as a normal sentence: "The number of boxes…" and "A submitted InPost trade…". I am changing comments only. No test names, bodies, trade IDs or expected texts such as "10 items | 3 boxes" change, so behaviour stays the same.

Other test files probably use the same prefixes. They need a look so the convention is removed everywhere and not just here. No new test is needed. The existing tests should just still compile and pass.